The home tab's list of works crashes when the server returns a work whose role info has no role A. Binding that row dereferences role A directly, for its follow state, its uid, its user name and its role name, so a single partial entry takes down the screen. The same crash happens again when a follow made elsewhere refreshes the rows' follow state. Such a work should still be listed: the role A slot stays hidden, no follow button appears for it, and its names fall back to the usual "无名" placeholder.

In the full bind, the adapter handles role B carefully: it clears `rl_roleb`'s click listener when that role is absent. After that, a comment says that role A is used without a null check and that every item must carry it. `opus.getRoleinfo().getRoleA()` is then called for `getIs_follow()`, `getUid()`, `getAlias()` and `getRolename()`. The partial-bind path in `onBindViewHolder` with payloads repeats the `getIs_follow()` call under `case 0`. A work whose `roleinfo` is present but has no `roleA` therefore throws in both places.

I could reject such items when the data is set, or build a default role A. Either choice would hide the problem or invent data. The bind code already knows how to handle empty strings. An empty `is_follow` skips the follow-icon branch, an empty `rolea_uid` skips the self-uid override, and an empty alias or role name becomes "无名". So I feed null into those existing paths. `is_follow` and `rolea_uid` become null when role A is missing. The two name checks short-circuit on a missing role A before calling `getAlias()` or `getRolename()`. I also replace the misleading comment so it describes the new behaviour.

The payload path needs the same guard, because it runs on its own without the full bind. I still need to check that the code outside these spots, which sets the role A slot's visibility and click handling, does not touch role A fields elsewhere. The same goes for any other use in this adapter. I leave `getRoleinfo()` itself unguarded. The case in question has role info that is present but incomplete, so a null `roleinfo` is outside this fix. I should note that separately rather than quietly widen the scope.

A test should list one work parsed from JSON as `{"id":"3003","roleinfo":{}}`, let the main looper run, and then call `updateFollowState` so the `case 0` payload rebind is exercised too. Finally it should assert that the row's `rl_rolea` is `View.INVISIBLE`. That confirms both binds complete without throwing and that the slot ends up hidden rather than showing stale or default content.